When a phone call comes in while the LED torch screen is open, the activity keeps running with the light on. It should close itself as soon as the phone starts ringing, so the call takes over, but should stay open while the call state is idle.

LEDActivity today registers only the camera-open broadcast receiver in onCreate and unregisters it in onDestroy. Nothing watches telephony, so an incoming call leaves the torch activity running. I want a phone state listener that finishes the activity when the state becomes ringing. Because the activity already registers its receiver in onCreate and releases it in onDestroy, the listener belongs in that same lifecycle. I register it for call state in onCreate and set it to LISTEN_NONE in onDestroy. Leaving it attached would keep a reference to a dead activity.

The listener class still needs writing. Its job should probably stop at calling finish() and let onDestroy release the camera. The test has to show that the idle state does nothing and the ringing state does end the activity. It turns the light on first, then drives the state through the Robolectric TelephonyManager shadow and checks isFinishing after each change.